When the user-info request comes back with code 401, the app still overwrites the globally stored user info with that failed response before sending the user to the login screen. Stored user info should be replaced only by a successful (200) response, so a failure cannot clobber it.

In the response callback in MainActivity12Presenter, once the body is known to be non-null, GlobalValue.userInfoBean is assigned from response.body() before the code is even read. A 401 body, or any code other than 200, then replaces whatever good user info was stored. Anything that later reads GlobalValue.userInfoBean probably sees a failure payload instead of real user data. The 401 branch still shows the pt_out toast and starts LoginActivity.

The fix is to move the assignment inside the code==200 branch, just before view.changLanguage(). I'm not adding a separate else-clearing step, because the aim is to keep the prior value on failure, not to wipe it. Other codes besides 401 and 200 fall through with the global untouched, and loadingDismiss still runs at the end. A test should confirm that a 401 response leaves userInfoBean unchanged and a 200 response sets it.